When several push notifications are showing, tapping any one of them opens the app with the data of whichever notification arrived last. The earlier ones lose their own content. Each notification should open exactly what it was about, so that users land on the right item.

Every content intent in VictoryMessagingService is built with PendingIntent.getActivity using the fixed request code 1. The flags value 201326592 probably includes FLAG_UPDATE_CURRENT, and intents that differ only in extras are treated as equal. Taken together, each new notification replaces the extras of the one PendingIntent that all earlier notifications share. Both notification paths already take a unique id from notificationHelper.notificationIds.incrementAndGet() and pass it to showNotification. I can use that same id as the request code, which gives each notification its own PendingIntent. Setting a unique data URI on the intent would also work, but it changes the intent the activity receives. The request code is the smaller fix.

In the second path the id is fetched only after the content intent is built, so I need to move the incrementAndGet call above the getActivity call. ScheduledNotificationWorker has the same fixed code, and it should use its notificationId the same way. A test should post two notifications with different extras and then check that each content intent still delivers its own extras.